In the status list, tapping a thumbnail does not reach the status list screen: the grid's adapter gets a callback that carries nothing. Tapping should save an unsaved status or open a saved one, so the tap must reach that screen. The file helpers now live in the `utils` package.

Right now StatusListFragment builds its ThumbnailAdapter with `new ThumbnailAdapter.ThumbnailCallback() {}`. That is an empty anonymous implementation with no reference to the fragment. OpenMediaListener needs the fragment for every tap. It copies the file through the fragment's static copy helper, marks the index as copied, and fills `fragment.intent` before calling the fragment's ad-or-open method. An anonymous callback offers no typed way to reach any of that.

I'll add a named public static nested class, StatusListCallback, that implements the callback and holds the fragment in a public final field. The tap side can then recognise the type and read the fragment. I prefer a static class with an explicit field over a non-static inner class, because the reference stays visible and clear. I still need to check how ThumbnailAdapter hands the callback to OpenMediaListener. I also need to check what happens when `getActivity()` is null after the fragment detaches.

FileUtils moves to `utils.FileUtils`. The helpers this fragment calls need a look to confirm they exist there. A test should check two things: tapping an unsaved status copies it and adds it to the saved list, and tapping a saved one starts the preview intent.